The display-profile cell model carries a leftover alias, ChipCellViewModel, for TagsCellViewModel. That gives one cell type two names and makes the holders harder to follow. The holder for tag cells should refer to the tags cell model by its real name, so the alias can be dropped.

Right now ChipViewHolder extends BaseProfileViewHolder parameterised on DisplayProfileCellViewModel.ChipCellViewModel. In bind it casts the incoming viewModel to that same alias before reading fields like indented. ChipCellViewModel is only a typealias for TagsCellViewModel, declared inside the sealed interface next to AssetProfileCellViewModel. So behaviour is identical either way. The cost is readability: anyone reading the holder has to chase the alias to learn which data class it really handles.

I'm removing the ChipCellViewModel alias and pointing both the generic parameter and the cast at TagsCellViewModel directly. The other option is to keep the alias and rename the holder's usages around it, but that keeps the indirection for no gain. AssetProfileCellViewModel stays as it is for now. Once the alias is gone, any other reference to ChipCellViewModel in the project will fail to compile, so I still need to check loaders, adapters and tests for leftover uses. Runtime behaviour doesn't change, so a successful build, plus existing binding tests for tag cells, is enough verification.